Error handling in ApplyFragment and the other screens compares against bare status numbers like 403, 405, 406 and 410. These are repeated in many switch statements and catch blocks, so a reader can't tell what each one means. A typo or a future change to a code can also silently break one screen. Each status should be referred to by a meaningful shared name, with behaviour unchanged.

Right now ApplyFragment's JSON parse catch block calls showError(406, requesttype). Its error switch clears mDataList and notifies the adapter on 403, and shows the analysis-error toast on 406. The same literals are copied into HomeFragment, the edit activities and the share fragments, which also use 405 and 410. The codes are already defined as named values in ConstansUrl: REQUEST_EMPTY, REQUEST_ERROR, ANALYSIS_ERROR and FILEDOWNERROR. So I'll reference those instead of adding another constants holder, and keep ConstansValue for what it holds today. Because they are switch case labels, they have to be compile-time int constants. ApplyFragment needs an import of ConstansUrl, as do the activities that lack one.

This must be a pure rename in behaviour. I need to confirm that REQUEST_EMPTY is 403, ANALYSIS_ERROR is 406, REQUEST_ERROR is 405 and FILEDOWNERROR is 410. Otherwise the list-clearing and toast paths would quietly swap. The existing comments still mention 403 and 406 by number, which stays accurate if the values match. A test should pin that a parse failure still produces the analysis-error toast and keeps earlier entries. It should also pin that the empty-result code still clears the list.